In the invoice history list, pull-to-refresh sets the page counter back to the first page the moment the delayed reload starts, before any data comes back. If that refresh fails, or a load-more runs meanwhile, later load-more requests ask for the wrong page and the list can repeat or skip results. The counter should change only once the first page has actually loaded.

Right now `onRefresh` posts `reloadData` 500 ms after the pull, and `reloadData` sets `pageIndex = 0` before calling `requestList(false, true)`. The request then reads `pageIndex` to choose the page for `getInvoicePolicyHistory` or `getInvoiceGroupHistory`. Because the reset comes before the response, a failed refresh leaves the counter at 0 while the old rows are still on screen. The next load-more then fetches page 0 again and appends duplicates. A load-more that reads `pageIndex` while the refresh is in flight has the same problem.

I want the refresh to request page 0 without changing the shared counter. So the RPC call passes `isRefresh ? 0 : pageIndex`, and the counter is set to 0 in the success path just before the existing `pageIndex++`, so a successful refresh leaves it at 1. I keep `pageIndex` as the single counter instead of adding a second one, since it is already advanced in exactly that spot. The existing comment there says the counter advances only after a non-empty page. I still need to check what an empty refresh result does to `pageIndex` and to the list. A test should check three things: after a successful refresh, load-more asks for page 1; after a failed refresh, load-more keeps the earlier page number; and a refresh always requests page 0.